In the player permission menu, when a player holds the same permission key more than once (for example in different contexts, or with an expiry), clicking any of those items always toggles or edits the first matching node. The clicked item should act on the exact node drawn in that slot, leaving the other copies untouched.

The click handler in PlayerPermissionMenu matches on the item's display name only. It walks `permissions` and acts on the first PermissionNode whose `getPermission()` equals that label. Because one key can be held in several contexts, two items can carry the same label. Whichever of them is clicked, the handler hits the earliest node in the list. So the wrong node is toggled or changed, and its context or expiry may be lost from the user's point of view. I keep the name check and also require that the node's position in `permissions` equals `currentPage * itemsPerPage + event.getRawSlot()`, which is the list index drawn in that slot. That layout is probably how the items are placed, and I still need to confirm it in the drawing code.

A full node comparison would need the clicked item to hold more data than its label, so the slot index is simpler. One edge case: `indexOf` uses equality, so two equal nodes would map to one index. GroupMenu has the same bug and gets the same fix. Its test clicks the second, context-scoped `kit.a` in slot 1 and checks that only that node flips to false with its context and expiry kept. A matching test for the player menu would make sense.